The check that decides whether an organisation's users are free of sub-manager assignments and resource entries does not work: its query fails when run, so the check cannot give an answer. It should return true only when no user under the organisation is a sub-manager or appears in SysResource content, so callers can rely on it before acting on the organisation.

Right now the method builds one HQL string that joins a SysSubManager lookup and a SysResource lookup with union, then runs it through the HibernateSupport bean's template. HQL has no union, so the query cannot run. It also selects t.userid on SysSubManager, and that property is probably mapped as userId. A second issue is that SysResource.content looks like a string column, while the sub-select returns the numeric sysFlowUser.userid, so that comparison is probably mismatched too. The user set is the same in both parts: everyone in SysUserDprb whose dept has peakDeptid equal to the parsed orgId.

The union could move to native SQL, but the rest of the DAO works in HQL through the template, so I'll split it into two queries instead. The sub-manager query runs first using userId. Only if it returns null or an empty list do I run the resource query, whose sub-select wraps the user id in str() so it compares as a string against content. The inverted result that follows stays as it is. Tests should cover three cases: a user only in sub-managers gives false, a user only in resource content gives false, and neither gives true.